When a send-mail broadcast transaction fails or gets no response, the mail-sending process can crash with a null pointer if no worker is registered for that transaction's random identifier. Failure handling should tolerate a missing worker and still send the response and clean up.

In TiProcessSendMail, workers are looked up in _map by the hex string of the random value taken from header 7 of the request. In the response path, the failure branch calls m.sendFailed unconditionally. In the other handler further down, the worker is fetched and sendFailed is called with no check either. If the key was never registered, or was already removed by an earlier callback, m is null. Those calls then throw, and in the response path broadcast.sendResponse is never reached.

I'm guarding both calls with a null check rather than restructuring the lookup. The success branch already works on m in its own way, so I'm leaving it alone. In the second handler, _map.remove should still run when m is null, which is harmless. A test should fire both failure paths with an unknown random value. It should assert that nothing throws and that sendResponse is still called.